Screens call the network registry and error handling in scattered, inconsistent ways: different handler classes, several accessor styles for the same service, and differing method names. This makes the code hard to follow. Calls should go through one consistent error-handling entry point and one consistent way of reaching each service.

Today HandicapChangeViewModel reaches its service through ApiRegistry.getService() and sends the special code -999999999 to NoticeHandler.handle(code_str, url). Other screens do the same job through ErrorHandler.handle or RedirectHandler.handle, imported from several different packages. They reach services through getAsService(), apiService(), instance2.asService, or getMsService(). The behaviour is roughly the same everywhere, but the spelling varies with the call site. I'm moving every caller onto app.error.ErrorHandler.handleError and onto property-style access on ApiRegistry, such as asService, msService and mpService.

I keep the existing branching. Here, code 0 still posts the data, -999999999 still goes to the handler with code_str and url, other codes are still ignored, and a null body still posts null. The two-argument handleError overload has to behave as NoticeHandler did, so I need to check that. I also need a look at whether getService() and asService point to the same service. A test should pin that code -999999999 triggers handleError with code_str and url.